The live-room message component no longer builds. It still calls the comment view model and the generic log-event helper by names they no longer have, and it reads the pair and triple values those observables emit with `first()`, which those types do not support. The goal is for the component to compile and wire up to the view model exactly as it does today. The comment list, input, tag, pinned comment, link opening, enter animations and limit-gift logging should all keep their current behaviour. Until this is fixed, the live interaction screens cannot ship.

The Message component does a lot of its work by observing `messageViewModel` and calling setters on it. It observes the enter-live result, the live model, toasts, link events, the new-comment hint, input limits, default-comment visibility, comment text, stickers, the comment tag, enter animations, marketplace actions and the pinned comment. It also posts comments, stamps, barrages and gift barrages. Most of the identifiers it uses for this do not match the view model's current members. Three limit-gift branches also end their log event builders with `sendEvent(it)`, which needs the same kind of fix on the logging side, and the import line for it has to move as well.

Here is the underlying problem. The view model exposes `hasGroupCall` as a property, not as `isGroupCall()`. Its link event carries a URL and title pair, and its comment text, input limit and enter-animation events carry pairs or triples. The component reads all of these with `first()`, a call that exists on collections and not on `Pair` or `Triple`. So even where the observable names line up, the bodies do not type-check. The fix is `.first`, `.second` and `.third` as plain properties.

I am keeping this to a rename and not adding compatibility aliases on the view model. The view model is the owner of these names. It is already growing members for the component to observe, such as `commentListVisibility`, `keyboardVisibility`, `showNoticeEvent` and `setCommentTagVisible`, and `postBarrageConfig` already exists there. Putting a second set of old-named members beside them would leave two ways to do each thing. Several renames apply one new name across repeated call sites. `setNewCommentHint(false)` replaces the hide call in the RecyclerView idle handler, the list idle handler, the check-new click handler and the default-comment observer. `cancelCommentRetry()` now appears both in `sendComment` and in teardown. `setCommentText` now covers three cases: prefilling an @-mention, inserting observed text, and clearing the draft after every send attempt.

Behaviour has to stay identical, so I need to check the edges. Dismissing the tag now calls `setPubnubComment(null)`, and the observer for `pubnubComment` still returns early on null, so clearing the tag must not re-show it. The group-call guard still compares against the stored mode and recomputes `commentLiveMode` only when the flag changes. The link intent keeps its extras: `skipOpenPlayerProcess`, `linkUrl`, `linkTitle` and the orientation value. The barrage branches keep the split on style commentType 6 and 7, and the input still closes for any other value. The limit-gift keywords and component parameters stay as they are.

Beyond the renames, I am adding an import for `interactionSharedViewModel`, which the `interactionViewModel` accessor probably relies on. The interaction module fragment is moving to renamed view model types and a renamed log helper at the same time, so the two need to be built together. I still need to confirm that every remaining view model name I call exists with the expected parameter types. Those are `setCommentColor`, `setIsSending`, `sendCommentSticker`, `sendMarquee`, `updateCommentInputLimit`, `setUrlTitle`, `markCommentSent`, `setOpenIds`, `extraItems`, `commentStrEvent`, `enterLiveData` and `marketplaceEvent`.

For tests, the first bar is that the module compiles. Beyond that, a test should post values to the view model's link, comment-text, input-limit and enter-animation events and assert that the component passes the right pair and triple elements on. It should also check that dismissing the tag leaves it hidden, that each check-new path hides the hint, and that a send clears the draft in the view model, the interaction view model and the bottom view model.